The push job tests check registration with the device's chosen channel and local notification dispatch, but nothing checks the path the product depends on. The backend should be able to push page actions over the app's own long link, and the push token should reach the backend. We want a test that starts the app harness against the backend server, logs a user in, and runs the start's push and JS-bridge tasks. It should confirm that the backend stores the SDK's token for that user, that a pushed action opens the right page, and that a malformed action opens nothing.

Right now PushJobTest covers the SDK side. It registers with the channel picked for the device, and a dispatched message becomes a notification with the title "Hello" and a content intent. That shows the push SDK works on its own. It does not show that the app's start-up tasks connect the SDK to our backend. Two links are untested: the push token being reported to the server for the signed-in user, and page actions arriving over the app's long link and being turned into activity starts.

I want one end-to-end test that drives the real start-up pieces and not hand-built stubs. I'll create a BackendServer whose login resolver maps the code "push-1" to a phone number. I'll start MainAppHarness against it, log in, and take the user id. I'll set the push.tokenService system property to the server's token service, then run PushTask and JsBridgeTask as the start flow would. Before the harness runs, StartFlow.freshARouter(app) gives routing a clean state. The test needs ApkDexFile as a shadow, with its OWN_SANDBOX package instrumented, so I'll add that through @Config on this one test and leave the older tests unchanged.

Token upload happens asynchronously, so I'll wait on server.pushTokens holding the uid as a string. Then I'll check that the stored value equals PushSdkManager.getInstance().getToken(). That ties the backend's copy to what the SDK actually issued, without hard-coding a token.

For page actions, a small helper will send a structPushPageAction carrying the action string through server.push(2, …). It asserts that exactly one connection received it. Dispatch crosses threads, so the helper then polls for up to three seconds. Each pass idles the main looper, reads the application's next started activity, and sleeps 20 ms. It returns the Intent, or null if nothing started. Using the shadow's started-activity queue, instead of hooking the dispatcher, keeps the test on observable behaviour.

The cases worth pinning down are these. Type 14 opens FateTestListPageActivity. Type 1 with a url opens WebViewActivity, and that url is carried in the "url" extra. An action string that isn't JSON ("type 14") is dropped, so the helper returns null after the full wait. That last case costs about three seconds, which I think is fine for a negative check. The server is stopped in a finally block so a failed assertion doesn't leak its port into later tests. The new imports are Intent, the harness and start classes, the two tasks, FateTestListPageActivity, WebViewActivity, the page-action model, Config and BackendServer. The shadowOf and Looper used by the helper are probably already imported for the notification test, but I still need to check.